The binding classes for our screens implement a local ActionBarHost interface and look up child views through a local ViewFinder helper. They do not implement the standard AndroidX view binding contract. As a result, code written against the standard binding type cannot accept them. These binding classes, including the category fragment one, should conform to the AndroidX view binding interface and use its lookup helper. Their behaviour should stay the same.

SomeCategoryFragmentBinding currently declares that it implements x.ActionBarHost. In its bind method it resolves rvMain and swipeRefreshLayout through x.ViewFinder.findChildViewById. The labelled missingId block records the id before each lookup so that the error names the first view it could not find. The fix is to implement androidx.viewbinding.ViewBinding instead and call androidx.viewbinding.ViewBindings.findChildViewById. That method has the same signature, so the local lookup maps straight onto the library call. I drop the two x imports and keep SomeCategoryResourceIds. I keep the id-before-lookup ordering and the break-on-null flow exactly as they are.

The other binding classes get the same change. Some of them call ViewFinder.findChildView with explicit casts. Those become ViewBindings.findChildViewById with the casts left in place. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. I also need to check whether ViewBinding's getRoot requirement is already satisfied by the existing root accessor. A test should confirm that the binding is a ViewBinding, and that binding a layout which lacks rvMain still fails and names that id.